Several rich text document operations misbehave. Splitting a run at a character index inside that run fails: the wrong runs are matched, the substring bounds are wrong, and the split-off text loses its formatting and never reaches the paragraph. Line spacing normalisation rounds only values that need no rounding, and converts back with the wrong factor. collapseDownToOneParagraph hangs whenever a document has more than one paragraph. Comparing against an older document crashes when the new one has more paragraphs. All four should behave correctly, because callers rely on them when they edit and compare formatted text.

In the run lookup, a run counts as containing the index if previousAccumulatedLength < index && index >= accumulatedRunLengths. That picks runs the index has already passed, not the run that holds it. Inside that branch, runEndIndex is accumulatedRunLengths - index. That is the length of the tail, but it is passed to substring as an end offset, so the kept text comes out wrong. The head goes into a fresh RichTextRun with no formatting, is never inserted into the paragraph, and is returned. I want the test to be index < accumulatedRunLengths. The end becomes the run's own length, accumulatedRunLengths - previousAccumulatedLength. The head is made by cloning tempRun so it keeps its formatting, and it is inserted before tempRun in tempParagraph's runs. Then I return tempRun, which now starts exactly at index. That fits the existing early return for a run that starts at index.

In the line spacing pass, frac is Math.ceil(x) - x, and rounding happens only when frac is 0.0 or 0.5, so the condition is backwards. Measured from the ceiling, frac > 0.5 also means the value sits near the floor, which flips the rounding direction. I measure frac as x - Math.floor(x) and round only when it is neither 0.0 nor 0.5. The result has to go back to pixels by dividing by PixelToPoint, since that is the factor that took it to points, not PointToPixel. The exact comparisons to 0.0 and 0.5 stay as they are.

collapseDownToOneParagraph has a while loop on paragraphs.size() > 1 with an empty body, so it never ends. Each pass now appends clones of the second paragraph's runs to the first paragraph and removes the second. That makes progress on every pass. Cloning keeps the moved runs separate from the removed paragraph. The TODO after the loop is still there, and the rest of that method still needs a look.

The comparison with oldDoc loops over newParagraphs but reads oldParagraphs.get(i), which goes out of bounds when the new document is longer. I bound the loop by both sizes. Tests should cover splitting in the middle of a formatted run, fractional line spacings such as .3 and .7 next to whole and half values, collapsing three paragraphs, and a new document longer than the old one.